The workshop tests each carry their own copy of the small flat square mesh. PwClipTest keeps a private grid(), and several others borrow flatGrid() from PwIdentifyTest. This makes tests depend on one another. One shared source of test meshes is wanted so the copies stop drifting apart.

Right now PwClipTest defines its own static grid(): the square [-1,1]^2 made of eight triangles around centre vertex 4, built through PwTestMeshes.mesh. That is the same mesh PwIdentifyTest.flatGrid() builds. PwIdentifyTest also has its own mesh() helper that copies the one in PwTestMeshes. The transform, noise, explode, mark-with-sphere and intersect tests all reach into PwIdentifyTest for that mesh. So one test class ends up acting as a fixture library. The cleanest home is the existing PwTestMeshes class, which already exists for this purpose.

I'll move flatGrid() into PwTestMeshes and delete the local grid() here. This test calls the shared helper instead, and the other tests switch their PwIdentifyTest.flatGrid() calls to it. PwIdentifyTest drops its copies along with the PdVector import that only they used. The vertex and element layout must stay exactly the same, because clipAtSphere and the other tests rely on vertex 4 being the centre. Nothing new needs testing: the existing assertions, such as the default function "u*u+v*v+w*w", should keep passing unchanged.